Calls to updateAppOrPb.update pass bare numbers like (1, 0) and (1, 1), so a reader cannot tell which update kind or mode is meant. The phonebook update calls in the update screen and the main fragment should state their intent by name. Behaviour must stay exactly the same.

Right now UpdateActivity calls updateAppOrPb.update(1, 0) after confirming wifi is on and showing the "checking new phonebook data" dialog. It calls update(1, 1) when the user confirms in the button callback, just before "正在更新配置信息" shows. The loading text and the surrounding flow suggest the first argument picks phonebook (PB) as the target and the second picks whether to download. That is only an inference from those call sites, and the numbers say nothing of it. MainFragment repeats the same two patterns: the once-a-day check and the "下载PB数据" callback.

I'll add named constants on UpdateAppOrPb for the type (UPDATE_TYPE_PB) and the mode (UPDATE_MODE_NO_DOWNLOAD, UPDATE_MODE_DOWNLOAD). Their values must be exactly 1, 0 and 1, so every call site behaves as before. I'll replace the literals in both files. Changing the signature to an enum would be stricter, but it would touch every caller and the method body, and an int constant keeps things minimal. Any other caller that still passes literals probably needs a look too. No behaviour changes, so a test only needs to check that the constant values match the old literals.